Time values are spread across several separate types in different packages: Timestamp, TimeRule, TimeLocale and Period. Each serializer imports its own variant. UpdateCheckSerializer should use the single consolidated time type in com.elvovex.lib.time, as the other serializers are being moved to it. Stream layout and field order must stay unchanged so that stored update checks still round-trip.

UpdateCheckSerializer writes the nullable version through Version.CODEC and then the nullable lastCheck through Timestamp.serializer, which it imports from com.elvovex.lib.core.util.time. readUpdateCheck reads the two fields back in that same order and casts lastCheck to Timestamp. Timestamp is being folded into Time in com.elvovex.lib.time, alongside TimeRule, TimeLocale and Period in the other serializers, so this import has to move as well. I am swapping the import, the serializer reference and the cast to Time, and I am keeping the lowercase `serializer` field name this file already uses.

The order stays version first, then last check, and both fields stay nullable. The open question is whether Time.serializer produces the same bytes Timestamp did. If it does not, existing streams break, so I need to check the encoding. UpdateCheck.lastCheck probably has to change its declared type to Time. A test should round-trip an UpdateCheck with a null and a non-null lastCheck, and should also decode a stream written with the old type.